The info-window adapter binder stub still uses the old placeholder types and method names: the DelegateStubD wrapper, MapOverlay markers, the ObjectHolder view wrapper, and the createInfoWindow and createInfoContents calls. The related listener stubs and the InfoWindowAdapter interface now use the Maps Marker type, so this stub no longer matches them. I want it to hand apps a Marker through getInfoWindow and getInfoContents, the same way the click, drag and info-window click stubs do. Its wire behaviour must stay exactly the same, so remote callers see no difference.

Today InfoWindowAdapterStub.onTransact reads a strong binder and turns it into a MarkerDelegate. It checks that the parcel has been fully read, then casts itself to DelegateStubD. It wraps the delegate in a MapOverlay and asks the wrapper's listener for a view. Code 1 gets createInfoWindow and code 2 gets createInfoContents. The view goes into an ObjectHolder, and the reply is a no-exception header followed by that holder written as an interface. The InfoWindowAdapter interface now declares getInfoContents(Marker) and getInfoWindow(Marker). The sibling stubs build Marker objects from MarkerDelegate. So this file is the one still tied to the old MapOverlay and DelegateStubD names, and to method names the interface does not declare. It probably no longer compiles against the rest.

I will keep the change to type and name alignment only. The cast target becomes InfoWindowAdapterWrapper, following the other wrappers such as MarkerDragWrapper and InfoWindowClickWrapper. The marker becomes a Marker built from the delegate. The listener calls become getInfoWindow and getInfoContents. The view wrapper becomes ObjectWrapper from the wrappers package, and the comment that names it is updated too. I could add an adapter layer that keeps createInfo* working, but that would leave two names for one callback. The interface already settles on the get* names, so I will not do that. I will also leave local variable names like delegateStubD and mapOverlay alone for now. They are ugly but harmless, and renaming them would widen the change.

The edge cases have to survive unchanged. A code other than 1 or 2 returns false with nothing read. A null view from the listener is still wrapped and written, not skipped. The no-exception header is always written before the interface. The self-cast still means any concrete subclass must be the wrapper type, or it fails at runtime. Someone should check that InfoWindowAdapterWrapper exists in maps.api with a listener field typed as InfoWindowAdapter. They should also check that Marker has a constructor taking a MarkerDelegate.

A test should send code 1 and confirm that getInfoWindow receives a Marker for the delegate. It should send code 2 and confirm that getInfoContents is called. It should check that any other code returns false and leaves the parcel unread. It should also check that a null view still produces a reply with the header and an interface entry.